Several PellazoService calls force every query or form value to be a non-null String. So a caller with no postal code, state, city, district, ward, sort order, cursor, default billing id or default shipping address id has to send something, usually an empty string. That empty string goes to the server as "key=", which can mean something different from leaving the key out. The same goes for the address id passed to removeAddress. Callers should be able to pass "no value" for these, and an absent value should simply not be sent. An empty string should still be sent as it is.

Right now getLocationId takes postalCode, state, city, district and ward as plain String, and its doc comment says all five are always sent, even when empty. listCategoryProducts and listCategoryProductsWithProxy take sort and cursor as String, so a cursor is always present and an empty one goes out as "cursor=". setUserDefaults takes both form fields as String, and removeAddress takes a String path id. Kotlin callers holding nullable data have to coerce it before calling. That coercion loses the difference between "unknown" and "empty" by the time the request is built.

The fix is to make those parameters nullable and keep the same @Query, @Field and @Path annotations. Retrofit leaves out a null query or field value but still sends an empty string, which is exactly the split I want. I could instead have callers build these into a @QueryMap, as listCategoryProducts already does for its other filters. That would spread map building across repositories and drop the named, typed parameters, so nullable types are the smaller change. skip and limit stay non-null Int because paging always needs them. I am rewriting the doc comments to say that a null value is left out and an empty one is sent.

removeAddress is the odd one out. A path segment cannot be left out, so a null id there probably fails when the request is built rather than being skipped. I want to check whether callers can really pass null, or at least make sure the resulting error surfaces through the Single. On the caller side, BaseAddressRepository should call removeAddress with the named argument addressId, matching the parameter name. Other call sites of these methods, such as AddressRepository and PostalCodeRepository, probably need a look to see whether they now pass nulls through directly instead of substituting defaults.

For tests, a mock-server test per method should pin down three things. A null sort or cursor is missing from the URL, while an empty cursor still produces "cursor=". getLocationId with some nulls sends only the non-null keys. setUserDefaults with one null field sends a form body containing only the other field.